The artist detail screen's tab strip and data loading are wired up through names nobody can read: an adapter whose overridden methods are just `a`, `b` and `c`, types like `z7.c_2` and `b8.a_2`, a pager-binding call `w7.c_2.a`, and schedulers `z6.a_2.b()` and `n6.a_2.a()`. Other screens are being moved to readable, consistent names, and this fragment should match. Nothing the user sees should change: the same tabs, indicator, count badges, page syncing and background-then-main-thread loading of artist info.

In this fragment the tab strip uses a `CommonNavigator` with an anonymous adapter. One override returns the tab count, `tabTitles == null ? 0 : tabTitles.size()`. One builds a rounded `LinePagerIndicator`. One builds a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView`, with a count badge anchored by two badge rules. All of this sits behind names that say nothing: the base type `z7.a_2`, the methods `a`, `b` and `c`, and return types `z7.c_2` and `z7.d_2`. Then `w7.c_2.a(magicIndicator, viewPager)` joins indicator and pager, and the `getPeopleInfo` request uses `subscribeOn(z6.a_2.b())` and `observeOn(n6.a_2.a())`.

Other screens in the project are being moved to extend `app.adapter.PagerAdapterBase`, override `getCount`, `createHeaderView` and `createItemView`, and return `app.adapter.IndicatorView` and `app.adapter.TitleView`. So I want this adapter on the same contract. The badge rules become `ui.badge.BadgeConfig` with the same anchors and offsets. For the binding I use `ViewPagerHelper.bind` from the magicindicator package, since that is what the helper call does. For the request, `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe describe the current threading. I could leave the short names and add comments, but the other files are being moved to real names, and matching them keeps the adapters easy to compare. I write the scheduler and helper classes fully qualified rather than importing them, because another file pulls in a different `Schedulers` under `app.rx`, and a bare `Schedulers` here would be easy to misread.

Behaviour has to stay the same. The null check on `tabTitles`, `setMode(2)`, the badge offsets (`1.5` on the X rule, `0` on the Y rule), `setAutoCancelBadge(false)`, and the later `commonNavigator.onPageSelected(initialTab)` all carry over untouched. The method names matter most: if `getCount`, `createHeaderView` or `createItemView` do not exactly match the abstract methods of `PagerAdapterBase`, then `@Override` fails the build, which at least makes a mismatch loud rather than silent.

One loose end. I swap the `y7.b_2` import for `UIUtil`, but the body still calls `b_2.a(context, 5)` and `b_2.a(context, 1.5)`. Every remaining `b_2` use in this file needs a look so that the file still compiles against whatever `UIUtil` exposes. The other files in this sweep change together with this one and need to agree on the same adapter base type.

For tests, the main check is that the module compiles. Beyond that, I want a check that opening the artist page shows the right number of tabs, including zero when `tabTitles` is null, keeps count badges visible after a tab is selected, keeps the indicator in step with swipes, and still delivers `PeopleInfoBean` to the UI on the main thread.